The event type that widgets post through DateTextUtil.postEvent lives in the androidx.emoji2.text package under an unclear name, s_2, and its tag setter is named just c. Launcher code has to import something that looks like part of an AndroidX library to log BATTERY, MEMORY and CLOCK bind events. The type should sit in our own common package with readable names, so call sites explain themselves.

Right now WidgetTouchAction imports androidx.emoji2.text.s_2. For each widget kind it builds one of these objects, calls c with a tag (BATTERY, MEMORY or CLOCK) and passes it to DateTextUtil.postEvent under the name BIND_VIEW. The class only holds a public tag field and a setter that returns this. Nothing about it relates to emoji handling. Its package and names are misleading and unreadable, and keeping project code inside an androidx package is likely to cause confusion or clash with the real library.

I'll move the class into the common package, next to AppLogger, DateTextUtil and PanelAction, as LogEvent, and rename c to withTag. The fluent return-this shape stays so each call site is still a single expression. Its behaviour does not change: the tag field is still read by postEvent and handed to logger.log along with the event name. DateTextUtil's postEvent signature and imports have to follow the move. Other callers of s_2 probably exist and still need a look. Any check here should confirm that each widget branch still logs its own tag with BIND_VIEW.